In the parent honor list screen, choosing a category or an award level writes the chosen name into the wrong dropdown tab header, so the filter bar misreports the active filters. Each selection should label its own tab: level in the second tab, category in the third.

Right now `onCategorySelected` writes the category name into tab index 1, and `onLevelSelected` writes the level text into tab index 0. The tab indexes are off by one. The dropdown probably has another tab at position 0, so the level label lands on that first tab and the category label lands on the level tab. The filter values themselves, `categoryId` and `levelId`, are set correctly. Only the labels the user sees are wrong. The fix is to move each `setTabText` call up by one: level goes to 1 and category goes to 2.

I still need to check how `dropView` builds its tab list, and whether any other `setTabText` calls in this class use the old indexes. I'm keeping this as small index fixes rather than adding named constants, to match how the rest of the file is written. A UI test should pick an item in each dropdown and assert that the matching tab header shows that text while the other tabs keep their own labels.